On the customer selection screen, clearing the search box while a delayed search is still pending can lead to the wrong list. Typing right after clearing can have the same result. The stale search may overwrite the full list, or the list reload may wipe a fresh search. A previously chosen customer also survives a list reload, although it may no longer be in the list. The list shown should always match the current search text, and a reload should drop any earlier selection.

The text watcher has two delayed runnables on the same handler. When the box empties, it posts delayGetData after 300 ms to refetch the full list. Otherwise it cancels delayRun, captures keywords and posts delayRun after 800 ms. The empty branch never cancels a pending delayRun, and the typing branch never cancels a pending delayGetData. So a search queued before clearing can still fire and replace the full list. A reload queued by clearing can also land after the user starts typing. The empty branch also does not remove an earlier delayGetData, so quick clears can stack reloads. I will make each branch remove both callbacks before posting its own, so only the latest intent runs. That is simpler than tracking state flags or checking the text inside the runnables.

When the result handler swaps in a new customers list, the single customer field still points into the old list. I will clear it there so nothing acts on a stale selection. Tests should check that clearing right after typing ends with the full list, and that typing right after clearing ends with the filtered list. They should also check that the selection is null after a reload.